In the escort (押运员) picker, a row tapped before a new search stays selected after the list reloads. Confirming can then return a different escort than the one shown, or run past the end of a shorter list. A failed search also wipes the current list. After a successful search, the old choice should be dropped. A failed search should leave the list as it is.

Right now getXsd calls dataList.clear() before the request is launched. The rows disappear even if the call throws or the code is not 0. On success the list is refilled, but mPosition and the adapter's highlighted position keep their old values. The click handler uses mPosition directly as an index into dataList. So a tap made in the previous list now lands on whatever row sits at that index, or beyond the end. The adapter still highlights that index too.

I move the clear inside the code == 0 branch, so only a successful reply replaces the list. In the same place I set mPosition back to -1 and call queryJCAdapter.setPosition(-1) before adding the new rows. Resetting only on success keeps the choice valid when a failed request leaves the old list in place. The comment on mPosition should say it becomes -1 again after a reload. The other picker activities get the same treatment. A test should tap a row, search with a key that returns a new list, and check that confirming asks for a row again.